Several activities that extend BasicActivity (the about page, the invite/bind device page, the user feedback page) each carry their own copy of the volume-key handling. That handling moves the phone's media volume one step and then sends the box the new level as a percentage. These copies can drift apart. The behaviour should live in one place and stay the same on every screen.

Right now AboutActivity and InviteBindDeviceActivity each call adjustStreamVolume on STREAM_MUSIC, raising for KEYCODE_VOLUME_UP and lowering otherwise, with FLAG_SHOW_UI. They then pass getStreamVolume times 100 divided by maxVolume to MpdClientService.mpd_SetBoxVolume and return true. UserFeedbackActivity does the same thing with two separate cases that differ only in the adjust direction. It also computes a currentCount up front that is only overwritten later. The ordering matters: the phone level has to change first so the box gets the level after the key press. Returning true keeps the system from stepping the volume a second time.

I'll put one protected helper on BasicActivity, since all three already extend it. It takes the AudioManager, keyCode and maxVolume, because each activity holds its own audioManager and maxVolume. Each call site's switch still decides which keys reach the helper, and each still returns true. The leftover MpdClientService imports in the activities go away, and BasicActivity imports MpdClientService and AudioManager.

A test should check that volume up and volume down each move STREAM_MUSIC exactly one step and send the box the integer percentage after that step. It should cover the ends of the range too, where the step may not change the level.